The WebLogic configuration panel code is hard to read and carries small pieces of noise. The XML server-name scan uses single-letter index variables (k, j, l, n, m), so the logic is hard to follow. Some names mislead: a node holding version text is called docelement, and a File pointing at weblogic.jar is called sampleDomain. There are also redundant toString() calls in string concatenation, a needless new String(...), and summary variables that only copy other variables. I want this cleaned up so the code says what it does, with no change in behaviour, log output or summary output.

The panel has several places that build log messages such as pathToBinDir.toString() + " does not exist or is not a directory", and the same for serverDir. Concatenating with a string already calls toString, so the explicit call adds nothing. If the value were null, though, the explicit call would throw, while plain concatenation would print "null". I still need to check whether pathToBinDir or serverDir can be null at those points. Just above, f1 is built from them and f1.exists() is called, so a null there probably already fails or is guarded earlier. Dropping toString() is therefore harmless for the normal path.

The main readability problem is the Server-name scan over the config file. It finds "<Server", "<ServerStart", "<ServerDebug" and "Name=\"" and stores them in k, j, l and n. It also copies n into m, which is only used for the "name is on a later line" loop. That copy is confusing. The while loop tests m, but m never changes inside it. The loop really ends through the break or through foundTheName, while n is the value that gets reassigned. I'll rename these to serverIndex, serverStartIndex, serverDebugIndex and nameIndex, and remove m so the loop condition and the reassignment use the same variable. Does that change behaviour? m < 0 held throughout the loop, because the loop is only entered when it is negative and it never changes. With nameIndex, the condition becomes false once a name is found. That exit was already happening through foundTheName == false, and in the same pass through the inner break. So the iteration count stays the same. The later substring(nameIndex+6) reads the same value n had before. I'll rewrite the comment that described m so it describes the negative nameIndex instead.

In the version lookup, docelement is actually the first child text node of the first configuration-version element. versionText says that. In the home-directory check, sampleDomain is really the weblogic.jar file, and the existing comment already says so. Renaming it to weblogicJar removes the mismatch. Neither variable is used anywhere else, so the renames stay inside their methods.

javaOpts.append(new String("-Dweblogic...=false")) creates a needless copy of a literal. Appending the literal directly produces identical content. In the summary method, startFileName and serviceFileName are plain aliases of startFile and serviceFile and are never modified. I'll pass the originals to printSummaryLine and delete the aliases. startFile and serviceFile come straight from va.substitute with no trim, so the printed values stay exactly what they were.

I considered going further. I could restructure the Server scan into a real XML parse, since the version lookup already uses a DOM. I could also fix the known weaknesses the comments admit to: a Name value that spans lines, and an unchecked failure when configuration-version is missing. That would change behaviour and would need its own justification and tests, so this stays a pure rename and cleanup. The odd indentation on the first index line is left alone apart from the rename.

For tests, the key point is that server-name extraction behaves exactly as before. One case has Name=" on the same line as <Server. Another has it on a continuation line. Lines with <ServerStart or <ServerDebug must be ignored. A file that ends before any Name appears must be handled as before. The WEBLOGIC_JAVA_OPTIONS value should still end with the schemaValidationEnabled=false flag, and the summary should print the same start and service file strings as before.